The shared data store and its users have their names backwards. The beneficiary list lives in a field called transactions, and the transfer history lives in one called beneficiaries. Local fields in the money-transfer activity and the history handler repeat the same swap. Readers keep mixing the two lists up. The names should say what each list holds, with no change in behaviour.

Today DataStore.transactions is typed as a List<BeneficiaryDetails>, and the beneficiary request publishes into it. DataStore.beneficiaries holds List<TransferStatus> entries, which BeneficiaryListHandler fills from the history reply. In MoneyRBLActivity, onCreate builds two fresh lists. It hands the TransferStatus one, named beneficiaryList, to DataStore.beneficiaries, and the BeneficiaryDetails one, named senderList, to DataStore.transactions. So every site reads wrongly but is internally consistent. I plan to swap the two DataStore field names and their types together, then rename at every use: the activity fields become transactionList and beneficiaryList, the handler's field becomes transactions, and the references and comments in both fragments, RBLTabsActivity and BeneficiaryListRequest change to match.

The risk is a missed site. Because the types swap along with the names, the compiler catches most mistakes. A site that only calls size() would still compile against the wrong list, though, so I need to check RBLTabsActivity's tab choice and both fragments' layout choice by hand. The activity still hands the store the same list objects, and each onCreate still resets both. A test should check that the beneficiary request fills DataStore.beneficiaries and the history handler fills DataStore.transactions.